The HTML list tag handler still logs through the plain AppLogger.logTrace and AppLogger.logError calls. Much of the UI code already logs through the WithUi variants. These two messages (an unsupported tag, and a span that cannot be set) should go through the same path, so logging is consistent.

Today, handleTag in HtmlListTagHandler reports an unsupported tag, including a customLi found outside any list, through AppLogger.logTrace with a NoOpPairHandlerD. When setSpan throws IndexOutOfBoundsException, it catches the exception and passes e.localizedMessage to AppLogger.logError with a NoOpPairHandlerC, so the remaining spans still get set. I only want to move these two calls to logTraceWithUi and logErrorWithUi, which other code such as BaseViewPager already uses. I keep the same tags, messages and handler instances. Then only the logging entry point changes and nothing about span handling or control flow does. I don't want to add a wrapper or invent new handler types.

The same switch is needed in SafeTextView, SafeAppCompatTextView, the text colour binding and GenesisTabLayout. The colour binding passes named arguments, so its mapHandler name becomes logDebugUi. e.localizedMessage can be null, so I need to confirm that logErrorWithUi accepts a nullable message. A test should check that an unsupported tag is still logged once at trace level. It should also check that a failing setSpan is logged as an error while the spans that were applied before it stay in place.